The address-search debounce timer for the map screen goes through roundabout helper calls on the fragment to check the search state, reach the suggestion adapter and toggle the results list. It should use the fragment's own address-search members directly, the way the fragment now exposes them within its package. Finished searches must still fill the suggestion list, and show it only when there are results.

When the countdown finishes, `onFinish` cancels itself. It then checks `mapFragment.getSearchView(mapFragment)` before clearing `addressList` and `addresses` and geocoding. Afterwards it calls `getAddressSearchAdapter(mapFragment).UpdateData(...)` and `showSearchResults(mapFragment, ...)`. `MapFragment` now gives package access to `addressSearchAdapter`, so the timer can read the field and call `showRecyclerViewAddress(boolean)` directly. That drops the indirection through helpers that take the fragment as an argument. The HMS counterparts still go through accessors such as `getAddressSearchAdapter`. I leave those alone here, because only this timer needs to line up with `MapFragment`.

The guard is a real change in meaning. I plan to test `mapFragment.addressSearchDownTimer != null` instead of whether a search view exists. The work then goes ahead only while the fragment still holds a pending search timer. I still need to check where that field is assigned and cleared, and confirm `showRecyclerViewAddress` is reachable from this class. A test should cover three cases. When the timer field is null, the lists stay untouched and no geocode runs. A non-empty result shows the list. An empty result hides it, based on the adapter's item count after `UpdateData`.